Across dialogs, activities and fragments, the click listener, and in one place the adapter, is bound to layouts through hard-coded data binding variable ids such as 57 and 1. If the generated ids shift, clicks silently stop working. Binding should refer to the layout variables by name instead.

Today ExitAppDialog inflates DialogConfirmLayoutBinding and calls setVariable(57, clickListener). The number is meant to be the generated id for the layout's onClick variable, but nothing ties it to that name. Ids in the generated BR class are assigned by the build, so they can change when a variable is added anywhere in the module. When that happens, setVariable probably just returns false and the listener is never bound, so the buttons do nothing and no error appears. The same literal 57 is used in many dialogs, activities and fragments, and PrescriptionDetailActivity also uses 1 for its adapter.

The fix is to import cn.com.galrelio.onlinehospital.BR and pass BR.onClick (and BR.adapter), so the compiler checks the names. Some bindings already have typed setters such as setInputText, but setVariable with a BR constant is the smallest uniform change. Other files also use literal ids, so I still need to search the rest of the project for other setVariable calls. A test should check that tapping the dialog buttons reaches clickListener.